TSMacTaskMgrt carries several throwaway local variables that are assigned once and used on the very next line. One of them is declared on one line and assigned on the next. This clutter is the kind of thing static analysis flags, and it makes simple methods read longer than they are. The cleanup should tidy these spots without changing behaviour.

There are three spots in TSMacTaskMgrt. convertFrom stores the JSON string from JsonUtil.toJson in a local only to hand it straight to JsonUtil.fromJson. In the colType == 1 branch, the list from getColTasks(colID) goes into a local that is passed immediately to saveColTasks2TSMacTaskQueue. Inside the nested loop over colTasks and their invObjects, the TSMacTask is declared on one line and assigned on the next. I plan to inline the first two and merge the third into a single declaration with its initializer. Evaluation order and arguments stay identical, so these are purely readability edits.

I am not touching anything else here, such as the branch structure or the early returns. The same kind of cleanup is going into other classes alongside this one, for example redundant casts and single-use locals. Those are independent edits. No new test is needed, because behaviour does not change. If convertFrom and the colType == 1 path already have tests, they should keep passing, and that is the check I would rely on.